The tab setup in DownloadManagerActivity uses confusing local names for its intents. `locallist` and the garbled `nelocallist` hold Intents, not lists, and the network one reads like "not local". The names should clearly say which tab each intent opens, with no change in behavior.

Right now the activity builds two TabSpecs, "local" and "network". It creates an Intent for LocalBooksActivity named `locallist` and one for NetworkBooksActivity named `nelocallist`, and passes each to setContent. Both names are misleading. They suggest list objects rather than intents, and `nelocallist` looks like a typo or a negation of "local". I am renaming them to `localIntent` and `networkIntent` so they pair with the `local` and `network` TabSpec variables they feed. This matches the cleanup of unclear local names in other classes, such as `book1`, `upradeStr` and `mHttpParams`.

This is a pure rename inside one method. The tab tags, indicator strings, drawables, target activity classes and the order of addTab calls stay exactly the same. Nothing outside the method refers to these locals, so nothing else needs updating. A test would only need to confirm that the activity still shows both tabs, each opening the right activity.